When a block fails to decode, the decoder pool prints the error but still hands back the undecoded source buffer as if it were good data. Callers cannot tell that it failed. Also, after releaseAll, a slot that is acquired again keeps its old received-packet count. Callers need a decode failure reported to them, and reused slots must count from zero.

Right now, in getDecodedBlock, if the decoder is acquired and bound to the block, the call to decodeBlock is wrapped in a catch. On failure it prints the block and decoder ids and the stack trace, then carries on and returns the buffer, which the comment calls the source buffer. The method already declares FecException, and the other path already uses it for an unbound decoder. So the simplest honest fix is to keep the diagnostic print and then throw a FecException that names the block and includes the cause. A sentinel value would have every caller checking it by hand.

In releaseAll, the receivedCounts entries are left alone today. That was harmless only because totals skip null blocks. Once a slot is acquired again, it probably carries the stale count forward. I'll zero receivedCounts[i] next to release() and correct the comment there. A test should check two things. First, asking for a decoded block with too few units throws FecException. Second, after releaseAll, a reacquired slot fed one unit short of what it needs is still not done decoding.